Composable content lambdas are built through a project-local helper, ComposableLambdaFactory, which several screens reach under different method names (create, composableLambda, rememberComposableLambda, rememberLambda). The description-change screen should build its full-screen progress content the same way as the rest of the app: directly through the Compose runtime's remembered composable lambda, keeping the same key.

Today GatewayDescriptionChangeContent wraps its screen in FullScreenProgress driven by state.isLoading. It passes a content lambda made by ComposableLambdaFactory.create with key -1351077315, wrapping a ComposeScreenLambda9 that captures the callbacks, state and navigation. Across the project the same factory is called under several method names, and it is unclear whether they all track and remember the lambda the same way. I want one path everywhere. That path is ComposableLambdaKt.rememberComposableLambda from androidx.compose.runtime.internal, passing the same key, tracked = true, the block and the composer, plus 54 as its changed mask, to match the other call sites. FullScreenProgress expects a ComposableLambdaImpl, so I cast the result. The other FullScreenProgress arguments and flags (196608, 30) stay as they are.

The key must not change, or remembered state stops matching between compositions. The factory import goes, and the two runtime imports take its place. The other screens get the same change. Once no callers remain, the factory can probably be deleted, but I still need to check that. A test should confirm that the loading overlay and the inner content still render, and that state survives recomposition.